The take-picture button's capture animation never stops. Its two animators keep restarting each other for as long as the host activity is not finishing, even after capturing has ended. The animation should loop only while a capture is actually in progress and stop once it ends.

In TakePictureButton, cutAnimator's end listener starts addAnimator, and addAnimator's end listener starts cutAnimator. The only guard is that the context is an Activity that is not finishing. So once the loop starts, nothing but the activity finishing breaks it. That keeps a background animation posting frames after the capture is over, and in tests the main looper probably never drains. The class already tracks a `capturing` state, so the cleanest fix is to add `capturing` to both end-listener conditions. Then the loop dies on its own at the next animation end after capture stops. I prefer this to cancelling both animators from every place that ends a capture, which would be easy to miss somewhere.

One edge case: the animation that is in flight when capturing turns false still plays to its end, so the button may settle one half-cycle later. I need to check that `capturing` is set before the first start and cleared whenever capture finishes or fails. A test should start a capture, clear it, idle the looper, and confirm that neither animator is running.